When a light is linked to a group that has no sensors, the screen gets no answer at all: nothing is sent and no callback arrives, so the screen keeps waiting. The screen should always hear back, with an empty result when no sensor was linked.

Right now the final branch in SensorAssociationInteractor calls `listener.onDeviceSensorsLoaded(source, items, group)` only when `items.size() > 0`. When the group has no sensors, that condition fails, no request goes out and the listener is never called. The condition only suppresses the one callback the screen depends on. Dropping it, so the else always reports, is simpler than adding a separate "nothing found" path. An empty list already means "no sensor linked".

While in that area, I am also fixing the loops in the link callbacks. They `break` after starting `linkDevice` for a new parent, then test `iterator.hasNext()` to decide whether to stop. If the element that broke out was the last one, `hasNext()` is false, so the code would probably go on to save while a request is still in flight. Returning directly from inside the loop removes that case, and the nearby comment needs rewording to match. The test should set up a group with no sensors plus one light, call `associateSensorById`, and check that the listener received a non-null, empty list.